When the upload host refuses a voice-and-picture upload with an error status and sends no response body, the app does not tell the user the upload failed. The user records a voice note, adds a cropped picture, presses the bottom button, and never sees a failure message. Any refused upload, with or without an error body, should show the usual "上传失败" toast so the user knows to try again. The tests should cover this bodiless-refusal case so it cannot quietly break again.

In `UploadManager.read`, a response code below 400 is read from `getInputStream()` and anything else from `getErrorStream()`. The result goes straight into a loop that copies it into a `ByteArrayOutputStream`. `HttpURLConnection.getErrorStream()` returns null when the server sent an error status with no body. In that case the copy loop probably throws a `NullPointerException` on the first read. That is not the `IOException` the method declares, so the upload code most likely never reaches the branch that shows "上传失败". The user gets no feedback at all.

The fix belongs in `read`. When the chosen stream is null, it should disconnect the connection and return an empty string. The caller can then go on to judge the response code as it already does for error answers that do have a body. I prefer this to guarding every caller or catching the runtime exception higher up. An empty body is an honest description of what the server sent, and `read` is the only place that picks between the two streams. One thing still needs a look: how the caller treats an empty string when the status is 400 or above. It should report failure, not try to parse a JSON body. The successful path is untouched, because a code below 400 still uses the input stream.

This is not limited to 500. Any 4xx or 5xx status without a body takes the same null path, and the guard covers them all because it checks the stream, not the code. Disconnecting before returning matters because the normal path has its own cleanup, which we skip. Without it the connection would be left for the pool to reclaim on its own.

On the test side, `AddVoiceActivityTest` needs a second scenario that goes through the same steps as the existing happy-path test: record a voice note, then add a cropped picture. The picture steps are inline in `recordedVoiceIsStoredOnTheCodeAndFoundAgain`: pick from the gallery, feed a small PNG through the content resolver, run `CropImage`, and hand its result back. I'll pull them into a static `addPicture(Activity)` helper that takes its own `ShadowActivity` and still asserts `hasImage`. The existing test then calls the helper and no longer needs its own shadow variable.

For the refusal itself I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide. It drains the request body and answers 500 with a length of -1, which means no body at all. The test points the app at it through the `evvivio.server` system property. I'm assuming the app reads its upload host from that property; that needs confirming, or the test would hit the real host. The server is stopped in a `finally` block so a failing assertion doesn't leave it running.

The test clicks the bottom button and calls `ProgramStart.settle()` up to 20 times until the latest toast reads "上传失败". It then asserts that exact text. This pins down the user-visible result: a bodiless refusal ends in the failure toast, not a silent crash on a background thread. Draining the request body first makes sure the client finishes sending before it reads the status, so the failure comes from the null error stream and not from a broken pipe.